BoundInvocation and the other callback-holding classes in the chat code implement and store callbacks through short interface names like jp1 and vo1. These names say nothing about arity and cannot be passed straight to Kotlin code that expects standard function types. The callback types should be Kotlin's own function interfaces so the contracts read clearly and interoperate directly.

BoundInvocation holds the arguments of one ChatContent call so it can be replayed. It declares itself as a jp1 and keeps an onDone of type vo1, which is also a constructor parameter. From how the sibling classes use these names, jp1 probably takes two arguments and vo1 one. So the honest types are Function2<Object, Object, Object> for the class and Function1 for onDone. The same swap happens across the codebase: LambdaTask and ChatCommandAction become Function0, ActionDispatcher2 becomes Function1, and ConversationRestoreTask becomes Function2. Doing it everywhere at once keeps the casts inside those dispatchers consistent.

Only types change. The stored fields, the rule that flags is not stored, and the body of invoke stay as they are. The invoke signature has to match Function2's invoke(Object, Object), which it probably already does under jp1. I still need to check that this holds. Every caller that builds a BoundInvocation must now pass a Function1, so any vo1 lambdas upstream need to change too. A test should build a BoundInvocation with a Function1 onDone, call it through Function2.invoke, and check that onDone fires just as before.